In InventoryTask, the TID memory bank number is obtained by parsing the string "2" as hexadecimal each time readTiD and writeTidOnEPC run. This makes a fixed value look like runtime input and clutters the code. It should be a plain constant, with the tag read and write behaviour unchanged.

Both readTiD and writeTidOnEPC set the local short bank through Short.parseShort("2", 16), with a trailing comment marking it as the TID bank. Parsing the single digit 2 in base 16 gives 2, so the value never varies. The string parsing only adds noise and suggests the value comes from somewhere configurable. Writing the literal 2 keeps the same value and the same short type, so the later arithmetic stays as it is. That includes bank * 2 used as the word offset in the RFIDTag.WriteWithRetry call, where bank is still 2.

I could pull this into a shared static field for the two methods. Keeping a local literal with its existing comment is the smallest edit, though, and keeps each method self-contained. The cleanup in LogUtil, which drops the redundant == true comparison on isCreatedFile, is the same kind of tidy-up. Since behaviour does not change, the only useful test is one that checks TID reads still target bank 2 and the EPC write offset stays the same.